BallView has misleading names. The boundary check in isOutLayout keeps its result in a variable called "animal", and the listener that receives taps on a ball is stored in a public field called "progressListener", even though its type is BallViewListener and it is set through setBallViewListener. These names hide what the code does and make the class hard to maintain. Rename both to match their purpose, with no change in behaviour.

In isOutLayout I compute the ball's distance z from the view centre and compare it with half the width, minus the ball radius and the container stroke width. A local named "animal" holds the result. It means nothing, so I'll call it "outside", which fits the javadoc's "超出容器边界". The comparison and the return value stay exactly as they are.

The click listener field is called progressListener. That name probably comes from some progress-related use elsewhere and is wrong for a BallViewListener that onTouchEvent calls with getTaskId(ball.taskId) when a tap lands inside a ball. I'm renaming it to ballViewListener to match its type and setter. The setter then needs this.ballViewListener, because the parameter now has the same name.

The field is public, so some callers may assign progressListener directly instead of calling setBallViewListener. I need to search the project and update every such use, or the build will break. No behaviour changes, so existing tests only need to confirm two things. First, a tap inside a ball still reaches the listener with the right taskId. Second, isOutLayout still returns true only when z is greater than the threshold.